The application class in ej.xnote is being renamed from NoteApplication to RecordApplication. Code in the easynote packages still calls NoteApplication to reach the shared database service and the app instance, so it will not build after the rename. Every such caller has to be moved to the new name.

This file reaches the database service through NoteApplication.Companion.getInstance().getDbService(). It does so in getRecordType, which reduces the stored file type to ".amr", ".wav" or ".mp3", and in isRecording, which chooses the recorder by that type. Nothing else in the file changes. Once the Kotlin application class is renamed, the import and the two getInstance calls no longer resolve. The fix is to swap the import and the two calls over to RecordApplication.Companion.getInstance(). I keep the same Companion singleton path and leave getFileType and the branch logic untouched. That keeps the change a plain rename with no change in behaviour.

Other callers need the same swap: MenuPopup, DeleteByIdListRunnable, TagModel, NoteListFragment and EasyNoteActivity, including its cast of getApplication(). The manifest entry for the application class probably also needs a look. Tests need nothing new. A clean build is enough, plus checking that the recording type still comes back as before.